The avatar picker flow in MyFragment is hard to read and check. Its permission request and image picker setup use calls with unclear one-letter names, such as f, j, permission.b, permission.c, ImagePicker.a() and a string of a/b/c/d/e setters. These should use the descriptive RxPermissions, Permission and ImagePicker API names so anyone can see which permissions are requested, how each result is handled, and how the picker is set up: single mode, camera shown, circular crop, a 600 focus box and a 700 output size. Behaviour must not change.

Right now the photo dialog's onSelected calls getRxPermissions().f with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, then passes a Consumer<Permission> to j. The consumer branches on permission.b, then permission.c, then an else, and the two denial branches print permission.a in the toast. Nobody can confirm these names at a glance. The same pattern shows up in several other screens: MySettingActivity, InvitationFriendActivity, ShareFriendDialogFrag, ShareBottomDialogFrag, GuideFragment and SendPhoneCodeActivity. So I rename them all together to requestEach, subscribe, granted, shouldShowRequestPermissionRationale and name. In ShareFriendDialogFrag I also switch the share call to shareContent.

The ImagePicker block needs the most care, because the short names are overloaded by argument type. a(false) and a(1) are different setters, and so are b(true) and b(700), c(true) and c(700), and d(false) and d(600). I read them by argument type and by the setting each one fits:
- a(false) → setMultiMode; a(1) → setSelectLimit
- c(true) → setShowCamera; b(true) → setCrop
- d(false) → setSaveRectangle
- d(600) → setFocusWidth; e(600) → setFocusHeight
- b(700) → setOutPutX; c(700) → setOutPutY

I still need to check each one against the picker library's actual methods before relying on it. Swapping width with height, or X with Y, would be harmless here because the values match. Swapping the focus size with the output size, or show-camera with crop, would change the result.

I keep everything else as it is: the instance comes from getInstance(), setImageLoader and the CIRCLE crop style stay, the switch on position with its dismiss calls stays, and both denial branches still show the toast and call goToAppSetting on the GuideActivity. requestEach emits one Permission per requested permission, so the consumer can run up to three times per tap. The rename leaves that as it is, and whether the granted path should run per permission is a separate question worth a look.

A test should fix the mapping. On the granted path, the picker should end up single-select, with the camera shown, crop on, no rectangle saving, a limit of 1, a 600×600 focus and a 700×700 output. On a rationale denial or a permanent denial, the toast should include the permission's name and the settings screen should open.